The wings and capes screen does not work. Its adapter extends a RecyclerView class and overrides methods whose names are unclear and do not match the support library's public API: RecyclerView.a, a(), b(), and RecyclerView.w. The project does not build against the real library, so the list never shows. The same problem probably affects other adapters and fragments. I want the project to compile, and the wings and capes screen to show all 16 items, each with its image, name and recipe. That matters because users rely on this list to look up how each item is obtained.

WingsCapeAdapter extends RecyclerView.a. It overrides a() to return wingNames.length, a(RecyclerView.w, int) to bind a row, and b(ViewGroup, int) to inflate R.layout.wings_cape_item. Its inner WingsCapeViewHolder extends RecyclerView.w. None of these names are part of the support RecyclerView API, which provides Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. So the @Override annotations cannot be satisfied, and the class cannot stand in for a real adapter. The comment on the bind method also refers to b(), and it has to follow whatever the create method is called.

The fix is to use the library's real names: extend RecyclerView.Adapter, implement getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and have WingsCapeViewHolder extend RecyclerView.ViewHolder. I prefer this over adding bridge methods that forward the real callbacks to a(), b() and so on. Keeping the odd names would leave two sets of entry points, and nothing else calls the short names. The bodies stay as they are. The count still comes from wingNames, the cast in the bind method still holds because only WingsCapeViewHolder is ever created, and the inflate still passes the parent only for layout params.

Other files need the same treatment. WingsCapeFragment extends android.support.v4.a.h and uses a(...) and d(). These have to become Fragment, onCreateView and getActivity, or the adapter is never attached. TransmogAdapter has the same pattern, plus its own public createViewHolder. That probably clashes with the library's final createViewHolder on Adapter, so that helper needs a different name. Its e() call becomes notifyDataSetChanged(). The other adapters and fragments in the project still need a look for the same names.

One edge case stays as it is. The three parallel arrays must keep the same length, because binding any position past a shorter array throws ArrayIndexOutOfBoundsException. A test should launch the app under Robolectric and reach this list. It should call createViewHolder and bindViewHolder for every position up to getItemCount, so a length mismatch shows up, and check that each row's title and recipe text come out. A second check should confirm that the launcher screen still starts and that its list has a non-zero item count.